The automations overview tests cover deleting an automation from its summary. They do not cover editing its name there. Two behaviours need to be pinned down. Renaming an automation in its summary and pressing Done should send the gateway an update that carries the new name. Renaming it, then backing out and confirming that the change is dropped, should close the summary with no update sent. Without these tests, a regression in either path would go unnoticed.

The test class already has the helpers I need: summary() opens the summary of "Leaving", tapBack returns the fragment manager after a tap where Back shows, pressShown presses a labelled control inside a view, shown(fragments, tag) finds a visible fragment, and waitFor polls a condition. The gateway traffic is recorded in commands (the command names) and pluginCommands (the full JSON objects). The existing delete test uses the same pattern, so I can follow it. For the save case, I set detailNameInput to "Leaving home" and click the root view's doneButton, found through app.resources.ResourceIds. I wait until updateAutomation appears, then look up that command in a copy of pluginCommands and check that its text contains "name":"Leaving home". Checking only the command name would pass even if the old name were sent, so the payload has to be examined. I copy the list before streaming it because it is probably filled from another thread.

For the discard case, editing the name first matters: it is probably what makes Back ask a question at all, rather than closing straight away. The question appears as a DialogFragment tagged "generic2". I am reusing that tag the way other tests seem to, though it still needs a check against the dialog code. I press its confirmDialogPositive button, wait for tag_automations_summary_fragment to disappear, and then assert that no updateAutomation was sent.